The task bubble view drives its treasure-chest Lottie animation through calls named `m()` and `c()`. Nobody can tell from these names what they do. Other views use the same meaningless letters. They should use the readable animation API names that people actually call: play, cancel, add listener, is-animating. Anyone reading or changing the chest's expand, claim, init and teardown behaviour should be able to see at a glance whether it starts or stops the animation.

Right now `TaskBubbleView` calls `binding.lottieChest.m()` in the expand path, and in `showClaimState` and `showInitState` after setting the image folder and animation file. The teardown path calls `binding.lottieChest.c()` after removing the auto-collapse callback and resetting `NoVipUserTaskHelper`. From the surrounding context, `m()` plays the animation and `c()` cancels it. The single-letter names make that guesswork, though. Judging by the other views being touched at the same time, the same mapping holds there too: `k()` is is-animating, `a(...)` adds an animator listener, and `l()` pauses.

I'll use `playAnimation()` and `cancelAnimation()` here. This is purely a rename and nothing about call order changes. In `showClaimState` and `showInitState`, the image folder and JSON are still set before playback starts. Teardown still clears handlers and helper state before cancelling. The Lottie view type has to expose these readable names, and every caller has to switch over together or the build breaks. That is why `LoadingCenterView`, `ControllerWidget`, `InteractChoiceView`, `SplashActivity` and `EpDiscountCardView` move in the same change. I still need to check any remaining single-letter callers elsewhere. A test only needs to confirm that expand, claim and init start playback and that teardown cancels it.